A background task computes the time bases and offsets from a snapshot, but it records whether a server time was available before it stores those bases and offsets. Another thread can then see the server-time flag set while the offsets are still stale or zero, and timestamp events wrongly. The flag should mean that the bases and offsets from the same snapshot are ready and visible to other threads. Timestamps taken right after startup should then be consistent.

Right now the background task reads one TimeSnapshot and picks the reference time. It uses the server time, or the device time when the server time is 0L, in which case deviceTimeOffset comes out as zero. Inside that branch it writes hasServerTime, to FALSE or TRUE. Only after that does it store elapsedTimeBase, deviceTimeBase, elapsedTimeOffset and deviceTimeOffset. The field comment says hasServerTime stays null until the task runs, so other code probably treats non-null as "sync done". But the flag goes non-null first, and it is a plain field, so a reader can see it set before the offsets. Nothing orders the other thread's view of these writes.

I'll keep the branch result in a local, serverTimeFlag, and write hasServerTime once, after all four values are stored. I'll also make hasServerTime volatile. A volatile write after the plain writes, and a reader that reads the flag first, give happens-before, so the offsets it reads next are current. I'd rather not make every field volatile or add a lock. That costs more on each read and still wouldn't make the group of values appear together. One volatile flag published last is enough, as long as readers check hasServerTime before they read the offsets. I still need to look at applyOffsets() and the other readers to confirm that order.

A test should check that once hasServerTime is non-null, the offsets match the snapshot. For example, server 1000, elapsed 300 and device 990 give 700 and 10. With a server time of zero, the flag should be FALSE and deviceTimeOffset zero.